The adapter in morefunction that fills the text dialog's font grid is named BackgroundAdapter, even though it shows a sample of each font and a tap picks that font's asset path. The misleading name makes the code around font panels confusing. It should carry a name that says it is a font adapter.

The class's own doc comment says it is the font grid of the text dialog. Each item is a sample drawn in a font from the assets. In this listener, the top panel builds it from editor.fontFiles with the loadasdz1 layout and stores it in editor.colorAdapter, which is then set on fontGrid. Other screens build the same class from fontFiles, fontPaths or backgroundList. That is probably where the "background" name came from. The contents are still font paths, so I'm renaming the class to FontAdapter and keeping its behaviour as it is.

A rename only works if every reference moves with it: the class file, its constructor, the imports, the field types in the activities, and the construction sites in the click listeners, including comments that name the old class. I'm leaving field names like colorAdapter, textureAdapter and backgroundAdapter alone to keep the change small, even though they stay misleading. The check is that the project builds with no remaining BackgroundAdapter references and the font grids still load.